The map screen's store-marker click listener implements the cluster manager's item-click interface with a raw type. It logs analytics through a generated default-argument helper on AppUtils. The listener should be typed to StoreClusterItem, and the tap should be recorded directly on the fragment's analytics object, so the code compiles cleanly alongside the other map listeners being reworked.

StoreClusterItemClickListener implements ClusterManager.OnClusterItemClickListener raw, so onClusterItemClick takes a plain ClusterItem. MapFragmentV2 builds a ClusterManager<StoreClusterItem>. I parameterise the interface with StoreClusterItem and change the method parameter to StoreClusterItem. The cast into storeClusterItem becomes redundant but does no harm, and the body otherwise stays the same. It still calls onStoreSelected with the view and icon generator and returns true to mark the click handled. In MapFragmentV2 I give explicit type arguments when constructing this listener and StoreClusterClickListener.

For analytics, the listener currently calls AppUtils.trackEvent$default with the analytics_map_item string and a default mask. I replace that with this.fragment.getAnalytics().trackScreen(R.string.analytics_map_item, null), matching the cluster, store-list and store-selection handlers. That also moves the call from an event-style method to a screen-style one, which is worth confirming is intended. A test should check that an item click calls onStoreSelected with the tapped item, tracks analytics_map_item once, and returns true.